When the device rotates, buttons on the title and game-over screens stop lining up with where they are drawn, so taps miss or land on the wrong button. Screens that get replaced also keep their resources alive. Buttons should follow the screen through size changes, and replaced screens should be cleaned up.

RetroStackGame is the libGDX Game. Every screen change sets a freshly built screen, for example a new GameScreen from the title or from the game-over modal. The old screen only gets hide() and is never disposed, so each stage and its batch stays allocated. I am overriding setScreen to capture this.screen, call super.setScreen, and then dispose the captured screen. Disposing after super means hide() has already cleared the input processor, so the old stage is not disposed while it could still get events. The null check handles the first call, when there is no screen yet. I do this in the game rather than at each call site, because every screen change builds a new screen and none is reused, so the rule belongs here. GameScreen needs a dispose that releases its stage. TitleScreen probably needs one too, which I still have to check.

For rotation, both screens need resize to update their stage viewport. The button touchUp handlers should also act only when the release lands inside the button. A test should tap Play at one size, resize to portrait, bring up the game-over modal and tap its button, then check that the title screen shows.